UpgradeSettingsLauncher no longer matches the shared confirm-dialog listener. The listener interface now comes from the common dialog package and exposes cancel/confirm callbacks, and the version utility reports the package name rather than an app id. The launcher should compile against these and still open the market page and the install-permission settings from the upgrade dialog.

Right now UpgradeSettingsLauncher imports ConfirmDialogListener from app.dialog and overrides openMarket and openSettings, and it builds the market link from AppVersionUtil.getAppId. Other screens such as FunGameActivity already import ConfirmDialog and ConfirmDialogListener from the dialog package. So this class probably fails to compile against the listener's current shape. The fix is to import dialog.ConfirmDialogListener and map each old method onto the matching callback, not to restore the old app.dialog interface. The cancel button opens the market listing, and confirm opens the settings path, which is gated on Build.VERSION.SDK_INT >= O. The market URI should use AppVersionUtil.getPackageName(AppContext.context).

The method bodies stay as they are. The market intent keeps FLAG_ACTIVITY_NEW_TASK and its try/catch, since AppContext.context is not an activity. The confirm path still reads activity.getPackageName() for its "package:" URI. I still need to check that whoever builds the dialog for UpgradeMyselfActivity labels its buttons to fit this mapping. A test should check that cancel sends a "market://details?id=" intent with the package name, and that confirm on O and later targets this package.